The frame button panels in the lager dialogs wrap button fields in explicit MsComponent casts before calling setEnabled. The fields already provide that method, so the casts add noise and an otherwise unused import. Remove these redundant casts so the code reads plainly, without changing which buttons get enabled.

In this panel, butDisabled, butEnabled, setStatusOfRegistrierenButton and enableFrameButtonsForNoData all cast registrieren or beenden to MsComponent before calling setEnabled. The fields come from newButton in the generated superclass, and their declared type probably already exposes setEnabled, which would make the casts redundant. The only reason the MsComponent import exists is these casts. I'll call setEnabled on the fields directly and drop the import. This keeps the behaviour the same, including the rule that enableFrameButtonsForNoData turns on only beenden. Before I rely on that, I still need to confirm the field types in the generated class.

The same pattern shows up in the sibling panels. Those include BeendenFrameButtonsPanel, VorschlaegeAbgangFrameButtonsPanel, AuswahlparameterVorschlaegeZugangPanel, BestellungenPanel, and EinAbgangPanel, which also has MsStaticField and MsPanel casts. I'll clean them all up together so the style stays consistent. There is no new logic here, so a compile check is the main test. On top of that, a small test could confirm that setStatusOfRegistrierenButton(false) leaves registrieren disabled and that enableFrameButtonsForNoData enables beenden.